The research work publish screen no longer builds against the current model and validation helpers. The priority setter, the message's attachment setter and the list validation helper it calls have all been renamed. Update the screen so it compiles again and still validates, clears and submits exactly as before.

When workAction is 2, the submit path checks researchInfo.commitTime with validateInput and checks the members list with validateList. Later it clears several fields on researchInfo, starting with setPriority(null), and then calls msg.setAttachments(null). Those names no longer match the helpers and model classes, which now use setPriorityId, setMedias and a validateInput that takes the members list. The same kind of renaming is going on elsewhere, such as bindItems on the attachments view and isOnlineCourseCode in the message view holder. This is a call-site update only, so I keep the same arguments, the same R.string.crm_project_principle message and the same order of clearing.

I still need to check that validateInput with a collection treats an empty members list as invalid, the way validateList did. Otherwise the planned-time branch would stop requiring a principal. The nearby comment still mentions validateList and probably needs a look too. A test should pin down three things: with workAction 2 and no members, building the request returns null; priorityId and priorityName end up null; and the message's medias end up null.